The reaction popup registers a scroll listener on the host RecyclerView each time it is set up to close on scroll, and never removes it. Listeners pile up over the list's lifetime and keep stale popups alive. Once the popup closes, it should stop listening to the list.

Today dismissPopup, when a recyclerView was supplied through dismissWhenMove, attaches an anonymous RecyclerView.OnScrollListener whose onScrollStateChanged dismisses mPopupWindow on dragging or settling and leaves it open when idle. Nothing ever detaches that listener. Every popup shown over the same list probably adds another one. Each holds a reference to its ReactionStatusView and popup, so they leak and keep firing dismiss on windows that are already gone.

The natural place to undo the registration is the popup's own dismissal. I keep the listener in a final local so the same instance can be passed to removeOnScrollListener, and I register it with addOnScrollListener as before. Then I set a PopupWindow.OnDismissListener that removes it. This covers every path that closes the popup, not just scrolling, which is why I prefer it over removing the listener inside onScrollStateChanged. One thing still needs a look: if other code also calls setOnDismissListener on mPopupWindow, one listener would replace the other. A test should check that after the popup is dismissed, either by scroll or directly, the RecyclerView no longer holds the listener. It should also check that repeated show and dismiss cycles don't accumulate listeners.